The wallpaper detail screen has three download actions: set as wallpaper, save to album, and save to downloads. Each one repeats the same steps: show the progress dialog, fetch the file, and on failure hide the loading and show the "network is poor" toast. The dynamic share callback also repeats the static share callback's failure handling and its cover-sharing path. Any fix to these shared steps has to be made in several places, and the copies can drift apart. The user-visible behaviour of all these actions should stay exactly as it is, with the repeated handling kept in one place.

Today `rD`, `tD` and `vD` are invokable classes, and each builds its own anonymous `bE.c(static = true)` callback. Each one calls `ProgressDialog.a(activity.supportFragmentManager)`, passes the url to `bE.c(activity, url, ...)`, and implements `onLoadFailed` the same way: `activity.hideLoading()` followed by `ToastUtil.show` with the same text. Only `onResourceReady` differs. `rD` copies the file into the album directory, toasts success and calls `setImageToPaper`. `tD` logs the size, hides loading, copies the file and hands it to `bE.a(activity, outFile)`. `vD` copies the file to two places and sends a media-scanner broadcast. The failure branch is pure copy-paste, and so is the dialog call.

My plan is a private top-level function in this file. It takes the activity, the url and a `(File) -> Unit`. It shows the dialog, registers the callback, forwards the resource, and owns the failure toast. Each invoke then becomes an expression body that passes only its success lambda. I keep each success lambda exactly as it is today, including where `hideLoading` sits. `rD` never calls it on success, while `tD` and `vD` call it before copying the file. I don't want to make that consistent here, because it belongs to the success paths and this is a refactor. I also thought about an abstract base class with an abstract success method. Three one-off classes don't justify that extra layer, and a lambda reads more directly.

The share callbacks are a different problem. `nD` and `qD` both build on `kE.c` with the same four size arguments, and both have the same `onLoadFailed`: call super, hide loading, show the toast. `nD` also shares the loaded bitmap when there is no stored video, which is probably exactly what `qD.onResourceReady` does. Rather than pull out yet another helper, I'll make `qD` open, turn its `activity` and `shareType` into protected properties, and have `nD` extend it. `nD` then inherits the failure handling. Its fallback branch becomes `super.onResourceReady(resource, transition)`, so cover sharing lives in one place. Before relying on that, I need to confirm that `qD.onResourceReady` still calls `hideLoading` and shares with `oD.a` as the old `nD` fallback did. Otherwise the fallback would change. `nD` now takes `activity` and `shareType` as plain constructor parameters and forwards them to `qD`, keeping only `item` private.

There is one ordering detail. The old `nD` hid loading before looking at the file. In the direct-share branch I'll call `hideLoading` just before `kE.b.a(activity, outFile, ...)`, and the fallback gets it through `qD`. Either way it still runs before the share. Because the subclass references the superclass, I'll put `nD` after `qD` for readability. Kotlin doesn't require that order.

Callers that construct `nD` or `qD` should need no changes, since the constructor signatures keep the same parameter order and types. Anything that relied on `nD` being a direct `kE.c` subclass still works, because it is one through `qD`. I still need to check whether anything else subclasses `qD` or reads its fields once they become protected.

A test should pin these points down:
- For each of the three download actions, a failed load hides loading and shows the network toast exactly once.
- A successful load runs only that action's own side effects, including `setImageToPaper` for `rD` and the scanner broadcast for `vD`.
- For `nD`, an existing non-empty stored file is shared directly.
- For `nD`, a missing file, or one of length zero, falls back to sharing the cover bitmap exactly as `qD` does.
- A failed `nD` load behaves like a failed `qD` load.